The price-series indicator keeps its selected period in a field named `sourceIndex2`. The name says nothing about what the field holds, which is an index into `periodNames`, saved as field 1, with 13 as the default. It also suggests a link to the source text that does not exist. Anyone reading the config parsing, the title builder or the level-row allocation has to look up what "source index 2" means. Please give this field a name that says it is the period index. Saved configs, titles and chart output must stay exactly as they are.

In `PeriodPrice`, the int field `sourceIndex2` defaults to 13, and its own doc comment calls it an index into `periodNames`, saved as field 1. It is used throughout the class. The config parser sets it from field "1", and serialization writes it back as field 1 with 13 as the default. The copy routine clones it. The title builder uses it, after a bounds check, to pick the period name placed in parentheses. The data preparation allocates the two `levelValues` rows only when it is 13 or 14, and passes it to `MovingAverages.fillSeries`. The list builder returns null when it is 15 and the price field is `Fechamento`. Every one of these uses treats it as a period index, and none relates it to `sourceText`.

The problem is only the name. "sourceIndex2" implies a second source selector and sits next to `sourceText` and `getSourceLabel()`, which are the real source features. That misleads readers, especially in the level-row and null-return branches, where a reader needs to know the value is a period. I am renaming it to `periodIndex`, which matches the doc comment and the `periodNames` array it indexes.

Another option is to keep the field and add a getter with a better name. That leaves two names for one thing, and `PriceIndicatorPanel` writes the field directly. A plain rename of the field is cleaner. I am also leaving the stored key "1" and the default 13 unchanged. The config format is keyed by number, not by field name, so existing saved charts still load and still write the same output.

The edge cases all depend on the value, not the name, and none of the logic changes. An out-of-range index still leaves the title as just the prefix with no parentheses. Periods other than 13 and 14 still keep the earlier `levelValues`. Period 15 with the close field still returns null, so callers still need their null handling. The title check keeps both the `>= 0` and `< periodNames.length` conditions exactly as written.

Outside this class, `PriceIndicatorPanel` reads the field to set the type combo's selected index and writes it back from `typeCombo.getSelectedIndex()`. Its comment about the combo index being stored directly also names the field and needs the new name. Since the field is package-private, I will search the package for any other reference to `sourceIndex2` so nothing is left stale. Code that accesses it by reflection or by string would probably not show up in a plain identifier search, so I will check for that as well.

Tests should confirm the behaviour is unchanged. A config with field 1 set to some value should parse and serialize back to the same string, and the default of 13 should still be omitted on write. The copy should carry the value over. The title for an in-range index should show the matching period name with the price suffix, and the title for an out-of-range index should be the bare prefix. Level rows should be allocated for 13 and 14 only. The null return for 15 with `Fechamento` should still happen. Finally, a panel round trip should keep the combo selection and the field in sync.